Picking a default avatar in the edit-profile screen no longer works with the current default-avatar response: the list comes back under a different field name than the screen reads. Users should see the avatar panel with the returned avatars, or the unsupported-location toast when the list is empty.

In the onSuccess callback for the default-avatar request, EditProfileFragment reads response.avatars twice. It reads it once to decide whether to toast curr_location_unsupport_function and keep the chooser open, and once to fill defaultAvatarSlideView before hiding changeAvatarSlideView and showing the panel. The response model now probably carries the list as d. That matches the payload key, which is unclear as a name but is what the model exposes, so both reads have to move to response.d. I'm keeping the field name the model declares rather than adding an alias getter. That way there stays one source of truth for the field, and the check and the cached data cannot drift apart.

Empty handling stays the same: an empty list toasts and leaves the chooser open. The model class and any other readers of avatars still need updating, and I should check whether d can be null. A test should pin down that a non-empty d reaches setDefaultAvatarData and opens the panel, and that an empty d shows the toast.